Log message and lazy-evaluation cases in LogMessageSupplier no longer compile. They reach into PackageChangeEvent and AppWidgetManagerCompat using member names and shapes those classes no longer have. The log text and widget-manager lookup should work again against the current APIs, with the same messages and behavior as before.

LogMessageSupplier is a lambda-like class that switches on caseIndex and casts the captured object to build a log string or resolve a value lazily. Case 1 builds "subscribePackageChange4Ocs(...), republish later" from pkgChangeEvent.pkgName. Case 4 calls AppWidgetManager.getInstance(receiver.context.value), which treats the compat wrapper's context as a lazy holder. Both properties appear to have been reshaped elsewhere. PackageChangeEvent now probably exposes packageName, and AppWidgetManagerCompat probably holds a plain Context instead of a Lazy. So these references break.

The smallest fix is to follow the new shapes: read packageName and pass receiver.context directly. Adding shims or aliases back on the other classes would only keep the old names alive. The message text and the comment about getInstance being resolved per call stay the same. I still need to check that no other cases or callers use the old names. A test should confirm that case 1 still puts the package name in the message and that case 4 returns the widget manager for the wrapper's context.